The contact list can go wrong when loaded data arrives off the UI thread. The shared contacts list is refilled and views are updated from a background thread. Also, when there are no contacts, the Caltavio bot view stays visible next to the empty state. Contact loading should update the list and UI safely, and the empty state should show cleanly without the bot.

Today the load callback clears getContacts() and refills it with addAll(data), then calls onContactsLoaded(), all on whatever thread delivers the result. The comment says the list is refilled in place because the adapter holds that same instance. If delivery can happen off the main thread, which I think is likely, the adapter can see the list mid-change, and onContactsLoaded touches views from a background thread. I'll wrap the clear, the addAll and onContactsLoaded in one Runnable posted to a Handler on Looper.getMainLooper(). Keeping the in-place refill fits the adapter. Posting the three steps as a unit means the adapter never sees a half-filled list.

Because the work is now posted, it runs a little later. The fragment's views may already be gone by then, so I still need to check whether onContactsLoaded copes with that. In the empty branch, where contacts.size() == 0, I'll also set mCaltavioBot to GONE, next to showing mEmptyViewContainer and hiding mContactsList. Tests should check two things. First, the list and views update on the main thread. Second, an empty result hides the bot and shows the empty container.